The group event handlers identify the group by reading the event's thread id, and the add-participants handler writes contact and member rows by reading the event's participants list. This happens when admins are removed, members leave or are removed, and participants are added. Someone reading a group handler cannot tell at the call site that the value used for group-keyed queries is the group's id, or that the whole member list is in play. I want these group call sites to read in group terms. Behaviour must not change: the same rows should be written, updated and cleared, and the same counts shown.

Today the handlers for remove-admin, leave-group, remove-member and add-participants events all key their database work on `response.getThreadId()`. That covers `setAdmin`, `setRemoved`, `isRemoved`, `getMessagesByDate`, `getParticipants`, `clearMembers`, `removeMember`, and the `GroupMemberEntity` rows. The add-participants paths also read each member's id, profile picture, phone number, about text and public key through `response.getParticipants().get(i)`. The logic works. The problem is that "thread id" says nothing about groups at the call site, so every group query looks like it could be keyed on something else.

I will give each of these response classes (`ResponseAddParticipants`, `RemoveAdminCallBack`, `LeaveUserGroupCallBack`, `RemoveGroupUserCallBack`) a `getGroupId()` that just returns `getThreadId()`. `ResponseAddParticipants` also gets a `getAllParticipants()` that returns `getParticipants()`. I chose delegating accessors over renaming the fields or the existing getters because other callers probably still use the old names, and I don't want to chase them all in this pass. Delegating also means there is exactly one source for each value, so the two names cannot drift apart.

Behaviour stays identical because the new accessors return the very same object. If the thread id is null, `String.valueOf` still produces the same string it did before. `getParticipants(response.getGroupId(), userId)` still receives the same raw value, unconverted, just as it did with `getThreadId()`. The participants list is the same list instance, so the index-based loops see the same sizes and elements. The bounds come from `getUsers().size()` in the removal loops and `getAllParticipants().size()` in the add loop, and neither changes meaning. The date-header rule, the "N participants" text built from the size of the participants query, and the `isRemoved` check that hides `messageContainer` and `sendMicBtn` and shows the leave layout all behave as before.

Some call sites will keep the old names. In the add-participants contact loop, `threadIdStr` is still built from `getThreadId()`. The name resolution and the local-user comparison still go through `getParticipants().get(i)`. These return the same values as the new names, so nothing breaks. Still, a reader might see two spellings for one value inside the same block. I'll note that those sites deserve a look later so the naming becomes uniform.

Nothing outside these response classes and this handler file needs to change for this to compile. The DAO signatures are untouched, and the new methods are plain public finals on the existing classes. If any of these classes are serialized by reflection on getters, a new `groupId` or `allParticipants` property could appear in output. That probably doesn't matter for inbound socket payloads, but it's worth confirming how they are parsed.

A test should pin down that `getGroupId()` equals `getThreadId()` on each of the four classes, including when the thread id is null. It should also check that `getAllParticipants()` returns the same list as `getParticipants()`. At the handler level, feeding a remove-member event should clear the same member row and set the same removed flag, keyed on the same id string as before. Feeding an add-participants event should produce the same contacts and `GroupMemberEntity` rows, all with admin false, and the same participant count text.